On the home entry tab, the paging grid of entries does not get the right height. The pager should be exactly as tall as a page's rows, like on the phone, so that cells show and can be tapped without a fixed or guessed height.

IRecyclerView extends SwipeRefreshLayout and wraps a RecyclerView, which getRecyclerView() exposes. The tab's pages are IRecyclerViews. When the wrapping pager measures a page with an UNSPECIFIED height to find its natural size, SwipeRefreshLayout probably does not report its child's content height. So the pager ends up with a wrong height, likely zero, and the grid cells are not shown. I want to handle that one case in onMeasure. When the height mode is UNSPECIFIED, I first measure the inner recyclerView with the same specs. Then I turn its measured height plus top and bottom padding into an EXACTLY spec and pass it to super.onMeasure. EXACTLY and AT_MOST specs pass through unchanged, so normal full-screen lists keep their behaviour.

I could instead fix the pager or hardcode a page height. But that would tie the pager to a row count, and this fix lives where the cause is. The test should measure and lay out the whole decor view at 720 by 1280. It should then check that cell 3 has a height above zero and is shown. The page should be as high as two cells, and the pager as high as the page. The old test measured the grid by hand, which hid the problem, so that check has to go.